PagedItemIndex, and several sibling classes, call standard Kotlin library behaviour through small hand-written wrapper objects in the project. These cover turning an iterator into a sequence, comparing strings with or without case, and building a list from the non-null entries of an array. The wrappers only repeat what the standard library already exposes to Java callers, and readers have to look up each one to learn that it adds nothing. The aim is to call the standard library directly and drop the redundant wrappers, with no change in behaviour.

Right now findByName walks the children with SequenceUtil.asSequence over a ValueIteration of the SparseNodeArray. It matches a candidate when TextCompare.equalsText of the route and typeName, with ignoreCase false, is true, or when matchRoute returns non-null. The index lookup with traverseUp builds the same sequence. The deep-link code collects initial, bestChild and parentMatch through ArrayUtil.listOfNotNull before CollectionUtil.maxOrNull picks the best. Each wrapper is a single line that forwards to iterator.asSequence(), String?.equals(other, ignoreCase) or kotlin.collections.listOfNotNull. None of them adds behaviour.

I will call SequencesKt.asSequence, StringsKt.equals and CollectionsKt.listOfNotNull directly, importing them from kotlin.sequences, kotlin.text and kotlin.collections. These are the JVM facades the wrappers already reach, so null handling should stay the same. The equals overload accepts null on either side, and listOfNotNull with a vararg array still drops nulls. I am leaving CollectionUtil.maxOrNull in place because the change does not touch it. Once nothing calls them, ArrayUtil, SequenceUtil and TextCompare can go. The same applies to ListAppend, whose caller in PlanViewModel becomes CollectionsKt.addAll with the target first. I also plan to delete Rounding, RangeMath, ArrayUtils, Comparisons and NameChecks, but that still needs a project-wide search to confirm no caller is left. The same goes for the NodeStack and qc typealiases, where I should also drop any import that is no longer used.

Tests should pin down behaviour that is easy to break here. Route matching must stay case-sensitive. The deep-link result must be the maximum of the non-null matches and null when all three are null. The child traversal must still visit every value in the SparseNodeArray.